Our exhaustive-branch guards throw a project-specific `UnreachableBranchException(0)` from `runtime`. Anyone debugging crash reports has to learn that it means "no branch matched." These guards should throw the standard Kotlin exception for an unmatched `when`, across every handler that has such a guard.

In LoginRequestContinuation, the failure path checks `if (z)` and then, inside it, `if (!z)` throws `UnreachableBranchException(0)`. Since z is already true there, that throw never fires. It is a guard against a result that fits no expected case. The same pattern sits in many other handlers, coroutines and observers, such as LoginStateObserver, TwoFactorCallback and the default case in UiUtils. The real problem is the exception type, not the control flow. It is a custom runtime class taking an int argument whose meaning is unclear, while kotlin.NoWhenBranchMatchedException already says exactly this and crash tooling knows it.

My plan is to swap the import and the throw one for one, with the no-arg constructor, and keep every condition as it is. I don't want a new wrapper or a shared helper. The other files with this guard need the same edit. Once nothing uses `runtime.UnreachableBranchException` anymore, I should check whether it can be deleted. A test should cover one handler that gets an unexpected subtype and assert that the exception thrown is NoWhenBranchMatchedException.